The matrix, base-N and table display fragments still override hooks for clearing and saving state that no longer match their base classes and controller. Their input, page and extra result text should survive fragment recreation, and clearing should keep working.

Today MatrixDisplayFragment overrides onClearDisplay, which forwards to inputView when isValid() holds and otherwise defers to the parent. It also overrides saveCursorState to store the current page and view contents, and it opens the size dialog through controller.showDialog. BaseNDisplayFragment and TableDisplayFragment override saveCursorState in the same way. Saving probably only happens if something calls that custom hook. I'm moving the overrides onto the standard onSaveInstanceState, so the framework calls them when it saves instance state. The clear override becomes clear(), and the dialog is shown through the controller's showFragment. I'm following the renamed parent and controller API rather than keeping old shims. Keeping the old names alongside the new ones would leave two paths that can drift apart. I still need to check that ComputeDisplayFragment, DisplayFragment and the controller really expose these names.

The inner call inputView.onClearDisplay() stays as it is, because that belongs to the input view and not to the fragment. The matrix override still calls requireContext() for BundleStore, which is fine only while the fragment is attached during state saving. The keys written, such as "base_info", must still match what onViewCreated reads back. A test should rotate or recreate each fragment and check three things: the matrix page and its values return, the second base-N result text returns, and the table input returns. It should also check that clear() empties the matrix input when isValid() is true.